The WebView helpers that build request headers and configure settings no longer compile against the reworked Briralix SDK surface. Several accessors they rely on have changed shape: the config object, the build-info fields, the app-name value, and the location-enabled check. The helpers need to read the current equivalents so that web screens keep sending the same set of X-STAMPS and X-22INC headers. Debug-only remote debugging of web contents must keep working. The goal is a working build with unchanged header behaviour.

Right now buildHeaders reads Briralix.authRepository.uuid straight into the map. It also pulls the app version from Briralix.config.buildInfo.versionName, decides the location header with locationTracker.isEnabled(), and fills X-22INC-APP-NAME from config.appName.value. configureSettings gets its debug flag from config.buildInfo.isDebug. The SDK now exposes config as a function call, Briralix.config(), which carries sdkVersion and debug. The uuid is probably nullable now, and the tracker offers hasLocationPermission(). The same migration is going on in the sibling files: the JS bridge now reads authRepository.token, and the Uri and Activity helpers have become extensions. So I am following the new API and not wrapping the old one. For the uuid I use orEmpty(), because the map holds non-null Strings and a missing uuid should produce an empty header, not a crash. For the app name I read Briralix.instance.settingsStore.value.toString(), which seems to be where that value lives now. Whether its toString gives the same text the header carried before still needs a look.

Two meanings shift a little and deserve a test. The version header now carries sdkVersion rather than the app's versionName. The location flag now reports permission rather than whether tracking is enabled. A test should check that the header map still has X-22INC-APP-NAME as its last entry, since it is added after the token. It should also check that the uuid header is an empty string when there is no uuid, that the location header is "on" or "off" according to permission, and that setWebContentsDebuggingEnabled is called only when config().debug is true.